Stopping the game loader does not actually end its thread. Calling stop() from another thread only interrupts the caller, and the loader can stay stuck waiting in DataResource.set_data_is_not_ok even once interrupted. A stopped loader should end promptly instead of lingering blocked.

Right now AsyncGameLoader.stop() sets toStop and calls interrupt() on the current thread. Its own comment admits this only wakes the loader when stop() runs on the loader's thread, which in practice it probably does not. So I will have run() record its thread and have stop() interrupt that thread instead. If stop() comes before run() has recorded anything, the interrupt is skipped. toStop is still set, and the while (!toStop) check should end the loop before the first getGame().

Interrupting is not enough on its own. set_data_is_not_ok loops on wait() while is_ready_flag is set and swallows InterruptedException, so an interrupted loader just waits again. Its comment says an interrupt aborts set_data. I will match that and return early, leaving is_ok_flag and the other state untouched.

A test should stop the loader from another thread while it is blocked in set_data_is_not_ok and check that the thread exits. Whether callers of set_data_is_not_ok cope with the early return, and whether they then get back to the loop's toStop check, still needs a look.